Recap items need a timeline drawn beside each item: a vertical line with a ringed circle level with the item's top. The file only has a general timeline drawing helper, which doesn't fit this layout. Each recap item should show its marker at a set offset. The line should run down through the whole list, but nothing should stick up above the first item.

The file's existing `drawTimeline` modifier draws a filled circle at half radius and, optionally, a stroked outer circle at a computed position. It has no idea of a top padding or a "first item". For a recap list I need each item to draw its own slice of the timeline behind its content. I'll add a separate modifier, `timelineItemModifier`, instead of bending `drawTimeline` with more flags. It uses `drawBehind`. The x position is the circle radius plus the stroke width, so the ring isn't clipped at the left edge. The y position is topPadding plus the radius.

The line goes from the top of the item to the circle, then from the circle to the bottom of the item, so the items join into one continuous line. For the first item, the upper segment is painted in the surface colour, so no line pokes above the first circle. The circle is filled with the surface colour before the ring is stroked, so the line doesn't show through it. A screenshot test should check a first item against a later one.